The test theLineLogIsFilteredByStateAndAPointsPicturesArePaged can fail early. It waits for the line log's list to show two rows, but that list only appears once the states' answer arrives. The wait should tolerate the list not being there yet instead of breaking.

Right now the test builds KdLineManageActivity and waits until count(root(log), rv) == 2, where rv is activity_kd_line_manage_container_rv. The list is only put into the screen once the states' answer comes in, and it then fills with its own data. Before that, the view for rv probably cannot be found yet. So count is probably handed nothing to count and throws, or at least can never match, instead of letting waitFor keep polling.

I'll guard the condition with root(log).findViewById(rv) != null before the count check. Because of short-circuit evaluation, count is only called once the list exists. I'd rather do this than change count itself, since other tests probably depend on its current behaviour. A short comment will explain why the view can be missing at first. The test should still require exactly two rows. The later checks stay as they are: the dropdown's ListView reaching three states, and "在线" at position 2.